The legacy analytics source contract is internal and speaks only in untyped lists (List<Any>), so the event DAO and callers in other modules cannot implement or use it with real event entries. The cached-count and retry operations also return the wrong kinds of values. The contract should be visible outside its module and use the actual stored event entry type throughout. The existing fetch-then-clear convenience should keep working.

Today LegacyAnalyticsSource is an internal abstract class. Every operation takes or returns List<Any>: fetchCached, fetchEvents, fetchRemote, sendEvents, retryEvents. clearEvents returns nothing, and an open flushEvents calls fetchEvents, then clearEvents, and returns what it fetched. The uploader works with AnalyticsEventEntry, now reads a Long from analyticsEntryDao.fetchCached(), and calls retryEvents and fetchAll on the DAO. The database wiring also refers to LegacyAnalyticsSource.class. So the DAO probably implements this contract, and the untyped, module-private version no longer fits it. Keeping List<Any> and casting at each call site would hide type errors. I'd rather type the contract with AnalyticsEventEntry, make fetchCached return Long and retryEvents return Int, and drop internal.

The DAO wants the abstract clear operation to be called flushEvents, so the convenience helper moves to fetchAll. That reuse of a name matters. Any caller that expected flushEvents to return events now gets Unit, which is a compile error rather than a silent change, but every caller still needs checking. I keep the ordering: fetch first, then flush. If flushEvents throws, the fetched events are not returned. A test should pin that fetchAll calls fetchEvents before flushEvents, returns exactly the fetched entries, and lets a flushEvents exception propagate.